When a level outcome advances while category D uses remain, the remaining count never goes down. The dog's dial is never reset when the uses run out, and an unrelated pending action gets overwritten instead. The count should drop by one per outcome, and the dial should reset at zero.

In advanceOutcome, when getCategoryDCount() is above zero, the code sets scaleFactor to 1. It then passes getCategoryDCount() - 1 to setPendingAction rather than back into the count. So the count never changes. The following check for a count of zero can't become true inside a branch that needs the count above zero, so the dial reset to stage -1 never runs. The pending action is also clobbered with a count value. The fix is to write the decremented value back through the category D count setter. I'll check that it exists with the expected meaning. I'm also replacing the unclear chains d().s().b(-1) and getHud().L() with the named accessors for the dog's dial stage and the boost help. The surrounding files are moving to the same naming, and those accessors still need a look to confirm they map to the same calls.

A test should start with a count of 2 and confirm that one call leaves 1 with no dial reset. A second call should leave 0 and set the stage to -1. Neither call should touch the pending action. With a count of 0, the other branch should still set scaleFactor to 0 and show the boost help.